Boost screen problems. Unignoring the largest app never puts it back at the top of the list. Stopping an ignored, unchecked app from its detail dialog does not stop it. Deep boost is chosen whenever the OS is Android O or later, even without permission to draw over other apps. With no running apps, the "optimal" result and its interstitial show twice. The start button should not be tappable before sizes arrive, and deep-boost progress should visibly step through each app. The tests should pin all of this down so the screen behaves the same for every user.

Several small defects in BoostActivity show up together, and I want the test class to describe the right behaviour for each of them. In the reinsert logic, after an item is unignored, the loop that finds its position above the divider starts at index 1. So an item larger than everything checked can never land at index 0. The current dialog test never notices because it ignores Alpha and unignores Gamma, neither of which is the largest. I will rewrite it around Beta. Ignoring Beta drops it below the divider with Alpha first. Unignoring it must restore Beta, Alpha, Gamma. Starting the loop at 0 fixes this, and the comparison `>=` stays as it is.

The same test ends by stopping one app. onStopClick reuses startBoost with a one-item list, which presumably only frees checked items. An ignored app is unchecked, so stopping it does nothing today. I will mark the item checked in onStopClick, and update the comment there to say why. The test then stops Gamma, which is ignored and unchecked. It expects only com.c to be killed, Beta and Alpha left, the boosted toast, and the boosting layout hidden.

DeepBoostUtils.isAvailable checks only the SDK level. A device on O or later without the overlay permission would try to add a window it is not allowed to add. I will also require Settings.canDrawOverlays. I could gate this in the activity before starting a deep boost instead. Keeping the check in the one helper is better, because every caller then agrees on when a deep boost is possible. For the tests, the plain boost path no longer needs setIsLowRamDevice(true) to avoid a deep boost. Lacking the overlay permission is now the natural reason, so I rename that test. It should also check that the freed-size views are actually visible, not just present. The usage-stats test has to grant the overlay permission before opening the screen, since the deep path now depends on it from the start.

In that deep-boost test I also want to pin down the progress. Checking the overlay text once after the whole run only proves the last step ("2 of 2, Beta"). Instead I will click the button, idle a single frame, and expect only com.a killed with "1 of 2, Alpha" shown in a visible TextView. Then I settle and expect both apps killed and the overlay attached. That holds the steps to one per frame. Whether the activity already paces them that way still needs a look when I run it.

onBoostListLoaded calls getBoostLists again even when the first, size-less list is empty. That empty answer comes back through the else branch a second time, so the optimal result and its interstitial appear twice. I will only ask for the sized list when items is non-empty, and correct the doc comment to match. The empty-processes test resets ShadowDialog, settles after idling, and asserts exactly one shown dialog.

Finally, the loading-order test should require that the start button is not shown while sizes are pending, rather than just disabled. Once sizes arrive it must be shown and enabled. I should check that the activity's visibility handling actually satisfies this. If it does not, that path needs a change too.